When a DynaBean property holds a null value, DumpDynaBean prints a NullPointerException in that property's line, for example for an unset password, instead of the value. A null property should print as "null" like any other value, so dumps read cleanly.

In DumpDynaBean, the branch that prints a plain property calls value.toString() while building the "    >>> name (type) = value" line. When the property is unset, value is null, so the call throws. The surrounding catch (Exception e), commented as handling failures to read the property, then takes over, and the line ends up carrying the exception text. The existing test even accepts that: it expects the password line to start with "= java.lang.NullPointerException".

The fix is to drop the explicit toString() and let string concatenation handle the value, since concatenation turns null into "null" and calls toString() on anything else. Output for non-null values stays identical. I won't add a separate null check or branch, because concatenation already covers it. The test should now require the exact line "    >>> password (java.lang.String) = null" rather than tolerating the exception. The other assertions, such as userName, maxTTL and the collection lines, stay unchanged and confirm that ordinary values print as before.